The ride trip state screen's helper functions pass raw integer literals wherever they need a drawable, string or color resource. This happens in the no-driver dialog, the cancel-confirmation dialog and the route polyline color. Nobody reading the code can tell which icon, text or color is meant. The numbers also break silently as soon as the resource table is regenerated. I want these calls to refer to their resources by name, with the dialogs and the polyline looking and reading exactly as they do now. The same cleanup is being done across other screens in the app.

Right now `shouldShowNoDriverDialog` calls `showOptionAlertDialog` on the `BaseActivity` with a bare number for the icon. It also uses bare numbers for each `getString` call, including the branch on `isCancel` that picks the second button's label. `showCancelConfirmDialog` does the same for its icon, title, message and both button texts. `drawRoutePolyline` passes a bare number to `ContextCompat.getColor` for the line color. These numbers are generated resource IDs. They are not stable across builds and say nothing about intent, so one reordering of resources would show the wrong text or color with no compile error.

The fix is to import the app's `R` class and use the named references. The numbers map like this: `R.drawable.ic_alert_ride_state` and `R.drawable.ic_alert_ride` for the icons; `R.string.ride_trip_state_title`, `ride_trip_cancel_title`, `ride_trip_cancel_message`, `ride_trip_cancel_confirm`, `ride_trip_cancel_done` and `dialog_ok` for the texts; `R.color.hex_089CF7` for the polyline. Some IDs repeat, and that gives a consistency check. The value used for the no-driver dialog's third text argument is also used in the `isCancel` branch and as the cancel dialog's last button. All three should become `dialog_ok`. The polyline color's ID appears in other screens and is named `hex_089CF7` there too.

I am not touching the argument order, the `isCancel` flag, the listeners (`RideServiceTripConfirmAlertListener`, `RideTripCancelRideListener`), the empty string, or the trailing `false, 17` arguments. Behavior has to stay identical. I could have fetched the resources by name at runtime, but that is slower and throws away the compile-time check, which is the whole point.

Still to do: confirm that every named resource exists in the project's resources, so the build fails loudly if a name is wrong. A test or a manual check should show that both dialogs display the same icon, title, message and button labels as before, including both `isCancel` branches, and that the route line keeps its blue color.